The view-model job scope helper in GreedyScheduler goes through the wrong registry lookup and builds its scope context from unclear helpers. It should check for an existing scope without side effects, and when none exists, create one with a Job on the main immediate dispatcher, matching the usual view-model scope.

Right now getJobScope asks resourceRegistry.get for the JOB_KEY entry and returns it if non-null. Otherwise it calls getOrPut with an ECNamedCurveGenParameterSpec wrapped around a context. That context comes from casting a DRBGMappings instance to CancellableHandler and adding an opaque chain of DefaultSerializersStringBuilderSerializer.ResultCallback() calls. It is unclear what that chain resolves to, so I can't be sure the new scope runs on the main thread. I want the existence check to be a plain peek that only reads the entry. getOrPut then stays the single place that stores a scope, and a concurrent caller still gets whichever scope landed first.

For the fresh scope, I treat the DRBGMappings instance as a kotlinx.coroutines.Job and add Dispatchers.getMain().getImmediate(). That gives Job-plus-main-immediate semantics without inventing a new type. I still need to confirm that peek exists on ResourceRegistry and that DRBGMappings really implements Job. A test should check that two calls return the same scope and that the created scope's context uses the main immediate dispatcher.